On the bill entry screen, after pressing "=" and typing more digits, the next calculation counts those digits wrongly: 1+2= then 4+1= should show 35. Also, choosing an expense category and then switching to income saves an unintended income category. Both produce wrong bills.

The keypad handler resets its state after "=" by writing the result into the editable and setting preStr to "", preNum to 0 and preType to "". The rest of the input logic probably treats a non-null preStr as "an operator is pending, collect the second operand". That would make digits typed after a result count toward that operand as well as the total, so 3 followed by 4+1 does not give 35. Resetting preStr to null instead of "" means no operator is pending, so new digits belong only to the total. I still need to check that every reader of preStr handles null.

Separately, the tab switch keeps selectIndex, so an index picked in the expense list is reused against the income list. I reset it to 0 so a tab switch starts at the new list's first category, as a new bill does. The onCreate calls run while currentMode is -1, and those must keep the edited bill's own category, so the reset is skipped there. Tests should check that 1+2= followed by 4+1= gives "35", and that picking the third expense item, switching to income and saving 5 stores "工资".